On the edit-card screen, a successful card save does not take the user away from the screen. A failed save does not show a readable error message. The save progress state is also not reliably cleared. The view model holds a one-shot navigation event that is created and then thrown away, and it uses a loading flag for navigation. Success should navigate once, failure should show the error message, and loading should always end.

Today EditCardViewModel declares navigationEvent and saveEnabled as LoadingState. navigationEvent starts false and the comment treats it like a flag. A SingleLiveData is constructed and discarded, so there is no one-shot navigation channel at all. The card-update coroutine also sets a loading field the view model does not declare. On error it pushes the raw errorState into navigationEvent. On success it posts the result data as a message, so navigation is never driven by a real event.

I want to separate the roles. navigationEvent becomes the SingleLiveData that is currently discarded. A new boolean field carries the in-progress state, starting false. saveEnabled stays true initially, but both flags become ObservableBoolean instead of LoadingState. The other view models I'm touching are moving to ObservableBoolean for binding-facing flags. It also gives the coroutine a plain set(false) instead of an unclear wrapper type. I'm not reusing LoadingState for navigation: a sticky value would re-fire after rotation, and a single-shot event avoids that. In the coroutine, success posts true to navigationEvent, and error posts the errorState message to messageEvent. Loading is cleared before the status is inspected, so it also ends for any other status.

One behaviour change needs care: success with null data used to post nothing, and it will now navigate anyway. Layouts and the fragment that bind saveEnabled or observe navigationEvent still need a look, because the types change. Tests should pin down several things: saveEnabled starts true and the loading flag starts false; success clears loading and emits navigation once; error clears loading, posts the message and does not navigate.